The canvas-sizing code on the size/snap screen is hard to follow and easy to break. The variable called `w` actually holds a limit taken from the screen height, and `h` holds one taken from the screen width. The same swapped pair appears in three places. The preference strings for rotation and scaling also have unclear names (`oriShouldBeCloesed`, `Scale`). I want these values named for what they mean, so the sizing and toggle logic can be read and changed safely. Canvas size, margins, log output and the rotation/scale behaviour must all stay exactly the same.

Right now the screen computes two numbers three times over: once in initViews, once in the fit-to-screen branch, and once in the square branch. The first is `ScreenInfoUtil.dip2px` of the screen height in dp minus 200. The second is `ScreenInfoUtil.screenWidth` minus 30 px. The first is stored in `w` and the second in `h`, which is backwards from what the letters suggest. Each block compares `w > h`. When the height-derived value is larger, the canvas is sized from the width-derived one. Otherwise it is sized from the height-derived one. In short, the canvas side is the smaller of the two limits, as the existing comment says. In the fit branch, the source bitmap's aspect ratio then shrinks one side.

The cause is only the naming. Anyone reading `fL.width = h` naturally thinks "height goes into width" and suspects a bug when there is none. The same confusion would make a real change, such as adjusting the 200 dp or the 30 px, likely to touch the wrong value. So I will rename `w` to `heightLimit` and `h` to `widthLimit` everywhere they appear in these three blocks. I will also rename `oriShouldBeCloesed` to `rotationSetting` and `Scale` to `scaleSetting`.

I am deliberately not pulling the repeated limit computation into a shared helper, even though the triplication invites it. The blocks differ in small ways. The initViews version sets `topMargin` to 35 when the gap `heightLimit - widthLimit >= 70`, and to 0 otherwise. The other paths force `topMargin = 0`. They also log at different levels (`Log.e` versus `Log.i`). Merging them now would mix a behavioural refactor into what should be a pure rename. I also considered simply swapping the letters so that `w` holds the width. I rejected that because "width" would still hide the fact that these are upper bounds with margins subtracted, not the screen dimensions themselves.

I have to be careful with the details. Every comparison keeps its direction: `heightLimit > widthLimit` replaces `w > h`, and the 70 px gap check becomes `heightLimit - widthLimit >= 70`. The log lines currently print `h` then `w`. They will print `widthLimit` then `heightLimit`, which is the same values in the same order, so anything reading those logs sees no difference. The rounding expressions in the fit branch keep the `+ 0.5f` and the `ratio > 1` split unchanged, with only the operand names changing.

For the preferences, the logic stays as it is. Rotation starts disabled and is enabled only when the stored value is non-null and not "OFF". Scaling starts enabled and is disabled only by an explicit "OFF". The new names do not alter the null handling. The empty if-body on the rotation check remains, and I am not restructuring it here. The same kind of naming cleanup is going into a few neighbouring classes alongside this, but this file needs no changes outside these blocks.

A test should pin down behaviour, not names. With the height-derived limit larger than the width-derived one, the canvas should be a square of the width limit. Its top margin should be 35 exactly when the gap is at least 70, and 0 otherwise. With the height-derived limit smaller or equal, the canvas should be a square of the height limit with a 0 margin. In fit mode with landscape and portrait bitmaps, the longer side should equal the chosen limit, and the shorter side should be rounded from the ratio. The rotation and scale toggles should be checked for null, "OFF" and any other stored value.